When a fleet app's follow-me route start (or reference route start) is refused, for example because the route file is missing or follow-me is not licensed, a later engine command from the app may go unanswered. Refused starts should leave no pending state behind.

In the follow-me handler, startFollowGpsPath and startSimulation store the request id in simulateFollowRequestId or startFollowRequestId as soon as doSimulation is known. That happens before the parameters are checked. When the else-branch is never reached and the reply carries an error code, the stored id remains anyway. The code that later answers or matches pending requests probably reads that field, so a stale id from a refused start can swallow or misroute the reply to a later start. I need to confirm that in the consumers.

The fix is to record the id only in the accepted branch, right before the bundle goes to the UI. Clearing the field on each error path would also work, but it is easier to get wrong. The navigation handler has the same pattern with StartRefRouteRequestId, so I move that assignment into its accepted branch too. The test should send a refused reference-route start and a refused follow-me start, assert FILE_DOES_NOT_EXIST and NO_LICENCE, and then check that the geocode-driven guidance start is still answered.